The client screens for our machines never open: menu types are not paired with their screens on the client, so opening a machine such as the Nano Infusing Station shows nothing. The client setup hook exists but never runs. It should run at client setup so every menu gets its screen.

ClientSetup.init takes an FMLClientSetupEvent and pairs each menu type from Registration with its screen through MenuScreens, using an explicit cast so the lambda gets the concrete container class. The class carries a Mod-related annotation, and Dist is imported, so it is probably meant to be an event bus subscriber limited to the client. The method has no @SubscribeEvent annotation, though. A subscriber class is only scanned for annotated static methods, so init is never called, no screen is registered, and opening a menu fails.

The smallest fix is to annotate init with @SubscribeEvent and import the annotation. The other route is adding a listener by hand in the mod constructor, but that would fight the annotation-based setup already on the class. I still need to confirm that the class annotation targets the MOD bus and Dist.CLIENT, because FMLClientSetupEvent fires on the mod bus. A test should check that each menu type opens its screen in a client run.